In the category strip adapter's row-binding code, the flag that says whether night mode is active is called `bl`. That name carries no meaning. A reader has to trace it back to its assignment to see why it picks between colour pairs such as the night and day divider colours or the selected text colours. The variable should get a descriptive name so the binding code reads clearly. Rendering must stay exactly the same: the same colours, dividers and selected-row highlighting in both modes. This is a readability cleanup only. It should make later changes to theming in this adapter less error-prone.

In `bindCategoryItem`, a local boolean is set once from `ConfigUtils.isNightMode(this.fragment.getContext())`. It is then used in several ternaries. One sets the top divider colour (`line_nm` vs `line`). For the row whose index equals `fragment.scrollPosition`, one sets the selected title colour and one sets the bottom divider's parsed colour ("#B3FFFFFF" vs "#594F4F4F"). Another sets the unselected title colour. The flag is called `bl`, so every use hides what the condition means. I'm renaming it to `isNightMode`. That matches the method it comes from, and each ternary then reads as "night colour if night mode, else day colour".

I'm keeping the local variable instead of calling `ConfigUtils.isNightMode` inline at each use. Inlining would repeat the context lookup several times per bind and clutter lines that are already long. A single well-named local is the smallest change that fixes the readability problem. I'm not pulling the colour choices out into helpers either. That would change the structure of code whose behaviour I want to keep exactly as it is. The selected-row check against `scrollPosition`, the visibility toggling of `dividerBottom`, and the layout-param handling all stay as they are.

The same cleanup goes into `CategoryPagerCallback.openCategory`. There, `i` becomes `tabIndex` and the loop counter `i2` becomes `i`, with no change in logic. This is a pure rename, so no new test logic is needed. Any existing test of row binding should still pass: in both day and night mode, the selected row shows its bottom divider in the night or day colour, and other rows hide it. The one risk is missing a use of the old name, which the compiler would catch.